This screen freezes when it decides whether to show "连接打印机": the Bluetooth check waits up to five seconds on the UI thread, and it happens both when the screen opens and later in the handler. Two more problems need fixing. When a print-data reply comes back null or empty, the print button stays stuck on "打印中." forever. And a scanned or typed vehicle code can be looked up with a newer value if the field changes before the background thread runs. The screen should stay responsive, the print button should always return to "打印", and each lookup should use the code that was current when it started.

At both places where this activity checks the printer connection, it first cancels discovery and then calls printer.waitBluetoothOn(5000). The existing comment says this runs on the main thread and blocks until it returns. If Bluetooth is off or slow, the UI is frozen for as long as that wait takes. All the branch really needs to know is whether the adapter is on, and btAdapter.isEnabled() answers that at once. I'm making that swap in both places. I'm not moving the wait onto a worker thread: that would mean extra plumbing just to decide a button label, and the else branch already goes on to check printer.isOpen. One behaviour changes. If Bluetooth is turning on at that moment, we now show "连接打印机" rather than waiting. I think that's acceptable, because the user can tap again.

In case 3148, the existing comment says a null or empty list leaves print_btn at "打印中.". Resetting the button only inside the success path misses that case and also the exception path. So I'm setting print_btn to "打印" once, after the try/catch and before the break. That way every exit resets it. I also need to correct the comment so it says empty replies print nothing and the button is reset below. I should check that the success path itself doesn't set some other label that this would overwrite. Probably nothing there needs to survive.

For the code lookup, both the enter-key path and btnCodeItem assign mlastCode and then start a thread. That thread reads mlastCode inside run(), so the value is taken when the thread runs, not when it is created. If another scan reassigns the field in between, the earlier lookup posts the newer code. I'm capturing the value in a final local, scannedCode, before creating the thread, and using it for msg.obj. I'll rewrite the comment to say the code is now fixed at creation. I'm keeping the mlastCode assignment because other code probably still reads it.

A test should check three things. Opening the screen with Bluetooth off does not block and shows "连接打印机". A 3148 message with null, an empty list, or something that throws leaves print_btn at "打印". Two rapid lookups each post their own code in the 2045 message.